On the bus line station pay screen, order details passed in by the caller are ignored, so the screen stays empty until a request completes. When the order-info request fails, the screen keeps retrying forever, even after the view is gone. The screen should show the passed-in order at once and stop retrying after a failure.

Today the fragment's setup only fills in the money sum. It never reads the "OrderInfo" string that may come in its arguments, so the order details wait on the network. I want to parse that argument with gson into an OrderInfoResponse and, if the parse gives a non-null result, hand it to onChangeInfoUI. A missing or empty argument should probably give null and skip the update, but I need to check how this gson setup treats that case.

In requestOrderInfo, the else branch shows a toast and then calls requestOrderInfo again. With no delay and no cap, a failing request loops, showing and closing the dialog each time. It also runs on the fragment's lifecycleScope, which can outlive the view. I'm dropping the retry so a failure only shows the message. I'm moving the launch to viewLifecycleOwner.lifecycleScope so the work cancels with the view. I'd rather not add a bounded retry, because the comment says polling continues only while status is "1", and that status check stays as it is. A test should check that a failed response triggers exactly one request, and that passed-in order info reaches the UI before any request.